In the AR part of the audio guide display fragment, calls that turn off the on-screen AR instruction overlays pass bare integers (0 and 1) to pick the overlay type. This hides which overlay is being turned off and could break if the numbering changes. The calls should name the overlay they mean.

Right now there are two calls on fullscreen_ar_content.getInstructionsController().setEnabled. One passes 0 and runs right after arDetected is set to true. The other passes 1 inside an if (arDetected) block. Reading them, I can't tell which overlay each one hides. My understanding is that Sceneform's InstructionsController defines named type constants, with 0 as plane discovery and 1 as augmented image scan. I'll check that mapping against the library version the project uses before relying on it.

I'll import InstructionsController and pass TYPE_PLANE_DISCOVERY and TYPE_AUGMENTED_IMAGE_SCAN in place of 0 and 1. If the mapping checks out, behaviour stays exactly the same. The code just stops depending on ordinal values that the library could renumber. I don't see anything else in this file that needs to change. A test only has to confirm that the matching overlay is still hidden after detection.